In the media filter grid, a reply that arrives after the filter has changed can still land in the list. It may append old results or replace the new ones. When loading a later page fails, that page is skipped for good. Stale replies should be ignored, and a failed page should be requested again at the next load-more.

Right now `loadMedia` sends `page` along with the request, but `onSuccessList` reads `page` only when the reply arrives. A filter change that resets paging during a slow request therefore decides whether the old reply replaces the list or extends it, which mixes results. `handleError` only calls the base handler and hides the loading indicator. It leaves `page` advanced and leaves the grid in its loading-more state, so the page that failed is never asked for again. I'll capture `requestPage` when the request is made. On success I drop the reply if `requestPage != page`. On error, if the request is still current and `page > 1`, I step `page` back and call `mediaGridRv.r()` so the next load-more asks for the same page. Page 1 errors stay as they are.

Comparing only the page number is a coarse check. A reply for another filter with the same page number could still get through. Capturing every filter field would close that gap, but I'm keeping to page here and noting it as a limit. The hot list and search screens need the same guard, keyed on their category or keyword. The test should make one load-more fail, then trigger load-more again and assert that the second item shows up.